Unlinking a Weibo or QQ account from settings goes through a method called bindAccount, and that method reports back through an onBound callback. Both names say the opposite of what happens. The entry point and the callback should be named for unbinding, so callers and listener implementers are not misled.

In LoginManager, bindAccount(platform, listener) does the opposite of what its name says. For platform 1 it ends the Weibo session, clears the SessionManager session and unbinds platform 1 from accountSession. For platform 2 it logs out through tencentHelper and unbinds platform 2. In both cases it then calls listener.onBound. Any other value does nothing. The LoginListener interface already documents onBound as 解绑 (unbind), and SettingBindCallback's implementation shows an "unbind success" hint. Only the names are wrong; the behaviour is fine. So I am renaming rather than changing any logic: the method becomes unbindAccount and the callback becomes onUnbound. I will also fix the Javadoc to say it reports onUnbound.

Renaming an interface method breaks every implementer and caller, so the work has to cover all of them together. That means the LoginListener declaration, ShareLoginCallback, SettingBindCallback, and the two settings tasks SettingUnbindQqTask and SettingUnbindWeiboTask. Nothing else should call bindAccount or override onBound, but that still needs a search to confirm. A test should check that unbindAccount(1) and unbindAccount(2) each unbind the right platform and call onUnbound with the same number. It should also check that other values call nothing.